The dialog classes in app.dialog set up their windows with bare magic values. They use the integer 17170445 for the background drawable, 1 for the requested window feature and the string "layout_inflater" for the system service, plus redundant casts like (ViewGroup)null. Nobody can tell at a glance what these mean. The code should say what it does through named Android constants, with runtime behaviour unchanged.

Right now AutomaticLoginDialog.onCreate calls getWindow().setBackgroundDrawableResource(17170445) and requestFeature(1). It fetches the inflater with getSystemService("layout_inflater") and passes (ViewGroup)null as the inflate root. I read those values as android.R.color.transparent, Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. Swapping in the named constants should keep the compiled values and make the intent obvious. It keeps the window transparent, drops the title and leaves the layout with no parent. Once the cast goes, the ViewGroup import is unused. Window and Context need importing. Passing plain null to inflate(int, ViewGroup) resolves cleanly because that two-argument overload takes an int first.

The same pattern appears in ContactServiceDialog, CodeNotReceivedDialog and SystemMaintenanceDialog, so I clean those up together. I also drop the needless casts in LoadingDialog, WarningDialog and EmptyDialog. Any other dialogs in the package probably still need a look for the same literals. There is no logic to test. The check is that each dialog still shows a transparent, titleless window with its layout. Also, requestFeature must still run before content is set, or Android throws.